The study promo tiles no longer line up with the current prediction notifier, app settings and group item APIs. Starting or ending a study should still enable or disable PdG measuring. Starting should set both prediction ranges to 1 through 25. Ending should clear the ultrasound appointment and restore the default primary range, the default secondary range and the default offsets. The two PdG promo tiles need the same alignment. Without this, the tiles cannot build against those classes, and study state may not be reset reliably.

Today StudyPromo calls the GroupItem constructor with two trailing arguments, the value 64 and null, which a comment describes as a mask that leaves the seventh argument at its default. It builds its ranges with an unclearly named type, ha.f_2. When it ends a study it calls AppSettings.resetStudy$default with a mask of 1. It restores the notifier through getDefaultRange, getExtendedRange, getDefaultOffsets and setOffsets. The notifier now exposes its defaults as DEFAULT_PRIMARY_RANGE, DEFAULT_SECONDARY_RANGE and DEFAULT_OFFSETS, takes offsets through setIntervals, and works with Kotlin's IntRange. So StudyPromo has to use those names, and its super call should pass only the seven real arguments.

For endStudy, I want the intent stated directly, so I call settings.setUltrasoundAppointment(null) instead of going through the mask-driven reset. I believe the defaulted reset did no more than clear that appointment, but I should check resetStudy before relying on that. If it also touched other study state, this call would drop that. The secondary range that endStudy restores was previously named the extended range and is now the default secondary range. The accompanying comment still calls it "the extended secondary range", so I need to confirm that both getters return the same bounds. startStudy keeps identical 1 to 25 bounds for both ranges and leaves offsets alone, now built as IntRange.

MeasurePdGPromo and MeasurePdG4Promo need the same constructor fix and the interval renames, and they move from int[] to Integer[]. Arrays.equals on Integer[] still compares length and order element by element, so the visibility check keeps its meaning. I should still make sure getIntervals never returns null. Tests should confirm three things. After startStudy, PdG is enabled and both ranges are 1 to 25. After endStudy, the appointment is null, PdG is disabled, and the primary range, secondary range and intervals equal the DEFAULT_ constants. Finally, onReset in each PdG tile restores the default offsets.